String comparisons across the app go through two differently named helpers, isEqual and isEquals, sometimes even within one module. The ASR result parsing in AsrRecognizer uses one of them. Callers should use a single, consistently named null-safe comparison so behaviour is predictable and the code reads the same everywhere.

In the AsrRecognizer listener, the result type is checked against "partial_result", "final_result" and "third_result" through StringUtils.isEqual. Partial and final results both take best_result. The third_result branch is empty, so third_result and unknown types leave result empty. Other call sites in the project use isEquals for the same purpose, so the two spellings compete. The project is settling on one helper named equals, documented as null-safe: two nulls are equal, and a null against text is not. I switch these three checks to it. The literal comes first in each call, so a null resultType just fails every branch, as intended.

I keep the empty third_result branch and the surrounding logic unchanged. Only the call name changes. Every other caller of isEqual or isEquals probably needs the same swap before the old helpers can go away, and I still need to check that nothing else references them. A small test should show that partial_result and final_result pick up best_result, and that third_result and a null type yield an empty result.